Adding and removing spline anchors only works on the concrete spline class, because the anchor edit action is tied to that one implementation. Any curve function defined by a series of anchor points should support adding and removing anchors on the plot the same way.

Right now SplineAnchorAction keeps its target as a SaveAction, and both constructors take one: the one that appends an anchorPoint at the end and the one that targets an existing anchor by index. That binds the undoable add/remove step to the natural cubic spline. The anchor operations it needs are setSeriesCount, getAnchorPoints, setAnchor and getAnchor, and SeriesCurveType declares all of them abstractly. So the field and both constructor parameters should be typed as SeriesCurveType, which SaveAction already extends.

I prefer this to overloading the constructors or checking types at runtime, because any future anchor-series curve then works without touching the action. The super(spline) call still compiles, since SeriesCurveType extends FunctionModel. Existing callers that pass a SaveAction keep working. I still need to check other places that build or cast to this action. A test should append an anchor (index -1) and remove one by index on a SaveAction through the abstract type, and check that undo restores the anchor points.